On the schedule screen, the loading dialog sometimes never goes away. If fetching the Schedule data fails, the screen crashes instead of recovering. If the fetch succeeds but no row matches the selected filter, the spinner stays up and blocks the screen. The same stuck-spinner problem shows up on the points table when it has no rows. Whatever the query returns, whether an error, no matches or some matches, the dialog should close and the user should get the screen back.

Each query on the Schedule class runs findInBackground with a FindCallback that loops over list.size() straight away. When the query fails, Parse passes a null list along with the ParseException, so the loop throws a NullPointerException on the main thread. In two of the callbacks, the one that fills recyclerview_schedule and the one that fills recyclerview_filter, progress.dismiss() sits inside the per-row match branch, right after the adapter is set. That means it runs once for every matching row and never runs when nothing matches. The points table has the same shape. There the dismiss call runs once per row, so an empty table leaves the dialog up.

I'll add a guard at the top of each of the three callbacks that dismisses the dialog and returns when list is null. I'm checking list rather than e because the crash comes from the null list, and that makes the guard's job plain. I'll move the dismiss calls inside the loops to after the loop, so the dialog closes exactly once whether zero or many rows match. I could track a "found" flag and dismiss in an else branch instead, but a single dismiss after the loop is simpler and covers every path. The first callback, the one that only reads object ids, probably still needs a look to confirm where its own dismiss happens. The guard alone fixes its crash. A failed query still shows no message to the user, and adding one may be worth a separate change.

A test should cover three cases: a failed query, where the dialog closes and nothing crashes; a successful query with no matching row, where the dialog closes; and a query with several matching rows, where the dialog closes once and the adapter holds every match.